The generated binding classes for our dental chart layouts, such as the chart row item, override and call base-class methods through one-letter names like j, l, o, f, v and q. That makes the binding lifecycle hard to read, review or debug. Each binding should use the descriptive names of the data-binding base class, and its behaviour should stay exactly as it is.

In LayoutDentalChartRowItemBindingImpl, the constructor calls v(container) and then l(). l() sets mDirtyFlags to 2, the full-rebind bit, and calls q(). j() reports whether any dirty flags are set. o(Object, int, int) always returns false. f() only clears the flags, because the layout binds no expressions. The logic is fine, but the names hide what each step is. I want these to be setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, matching the lifecycle methods of ViewDataBinding. Changing only comments is not enough, because the call sites would stay opaque. Keeping a second set of methods under the old names would just duplicate the surface.

The base class has to declare these names for the @Override annotations to compile. That still needs a look, and so does the whole set of sibling bindings, because every subclass has to move in step. The field-change hook also changes its parameter order from (Object, int, int) to (int, Object, int). I have to match the base signature exactly, or the method stops overriding and the @Override annotation stops it compiling. The flag values, including 2 here, do not change. A test should build the binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange still returns false.